The UI code leans on a small wrapper layer, UiSupport, for loading painter resources and popping the back stack, and it also spreads several near-identical theme colour and background-modifier types across packages. Screens import different copies of what is the same idea, so the copies drift and have to be kept in line by hand. The screens should use one theme colour type and one background modifier everywhere, and call the underlying painter and navigation APIs directly rather than through the wrapper. What each screen draws and how it navigates must not change.

Right now the compose lambdas in this file route three painter loads (the checkmark, the close icon and the invitation hero image) through UiSupport.painterResource. The route handler calls UiSupport.popBackStackTo before navigating to the group detail. The file also imports NavOptionsBuilders, UiResources and BackgroundColor from app.ui packages that duplicate types living elsewhere. The wrapper adds an indirection and nothing else. The duplicated colour types are the real maintenance cost, because every screen picks a different one.

For the painter calls I will call j8.b_2.K directly with the same arguments: drawable id, 0 and the composer. Its name is unclear, but its signature matches what the wrapper took. For navigation I will call popBackStack(route, false) on the controller. That pops back to the route without popping the route itself, which is probably what popBackStackTo did, so I need to check the wrapper before deleting it. I also keep the ordering the comment warns about: the cast of state to M2.J_2 still happens only after the dismiss action has run. I am not quietly fixing that here. The boolean returned by popBackStack is ignored, as before.

For the imports I could rewrite every call site, but aliasing keeps this change small. NavOptionsBuilders becomes an alias of app.home.NavGraphDispatcher, UiResources an alias of app.coroutines.StringResources, and BackgroundColor an alias of app.groups.ui.ThemeColor. Each aliased target must expose the members used here, such as UiResources.image with the same parameter list. In other files the same alias approach points paperTearBackground, brandBackground and themeBackground at a single shared themed background modifier with WHITE, PURPLE and TEAL variants. Any call site that passed another colour value needs a look. Tests should check that the icons and hero image still render, and that tapping through pops to the route non-inclusively and then opens the group detail.